PlaylistEditPresenter builds the one-track list for view.openTrack through an aliased helper, Input2.wrap, whose name gives no hint of what it returns. That makes the presenter hard to read and keeps it tied to that helper. The list should come from the standard Kotlin collection function, so the intent is plain.

When the tapped track is not the playing playlist, PlaylistEditPresenter calls view.openTrack(track, Input2.wrap(track), track.id). Input2 is an import alias for unnamed.CollectionsKt, and from the call it probably builds a one-element list. Its name is unclear, so a reader has to look up the helper to know what the view receives. Other classes are moving from unnamed.CollectionsKt and short helpers like h, f, L and M to kotlin.collections.CollectionsKt with listOf, emptyList, firstOrNull and getOrNull. The presenter is Kotlin, so listOf(track) works directly and needs no alias. I could keep the alias and rename wrap, but a plain listOf is clearer and ends the dependency here.

Only the openTrack argument and the Input2 import change. The branch that calls view.clear() when playingPlaylistId equals track.id stays as it is. I still need to check that nothing else in the file uses Input2. A test should confirm that openTrack receives a list holding exactly that one track, with track.id as the last argument.